In the password input dialog, the confirmed text is held in a variable called `name`, and the listener callback's parameter is also called `name`, even though the value is a password. This misleads readers and callers. The naming should match what the value is, with behaviour left unchanged.

Right now `onClick` reads the `etName` text into a local called `name`. It rejects input that trims to empty by showing the "密码不能为空" toast and keeping the dialog open. Otherwise it passes the untrimmed string to `renameListener.onConfirm`. The `RenameListener` interface also declares its first parameter as `name`. The dialog appears to be adapted from a rename dialog, which probably explains the leftover names. I am renaming only the local and the interface parameter to `password`. Renaming `etName` or `RenameListener` would reach further into layout IDs or into implementers, and that is more than this cleanup needs.

A Java parameter name in an interface does not bind implementers, so callers still compile. The whitespace check and the untrimmed pass-through stay exactly as they are. A listener must still be set before confirming. A test should check that blank input doesn't trigger `onConfirm`, and that non-blank input reaches it verbatim, including any surrounding spaces.